LoginCreateActivity and its controller talk through bare integer message codes (1, 2, 3). A reader can't tell which code means a digits login request, success or error, and the two classes can easily fall out of sync. The codes should have readable, shared names.

Right now handleMessage in LoginCreateActivity switches on the literals 2 and 3 for the digits-login success and error replies. After Firebase sign-in succeeds, it calls mController.handleMessage(1, firebaseUser). The only thing that ties these numbers to what they mean is a comment, and nothing keeps them matched to whatever LoginCreateController expects. I'll swap each literal for a named constant on LoginCreateController: MESSAGE_LOGIN_DIGITS, MESSAGE_LOGIN_DIGITS_DONE and MESSAGE_LOGIN_DIGITS_ERROR. Putting them on the controller means both classes use one definition and the controller owns its protocol, instead of the activity keeping its own copy.

The constants have to be compile-time ints so they are valid switch case labels. Their values must stay 1, 2 and 3, or I need to check that the controller's own dispatch and its sendMessage calls use the same constants. Behaviour should not change. A test should confirm that a success reply still brings up the dialogs, an error reply still shows the error string, and a login still reaches the controller with the user.